The empty-state test for the tag image grid depends on the exact text "暂无数据" and on how the pull-refresh layout's state layer builds its children. That makes it brittle. It should check only that the state layer's main view is hidden when a tag has no pictures.

At the moment aTagWithoutPicturesShowsTheEmptyState opens the activity for an unknown tag and checks that the grid adapter has zero items. It then runs a private helper, stateText, which walks the children of refresh_view_layout.getStateLayout() and returns the text of the first visible TextView, and it expects that text to be "暂无数据". So the test is tied to the copy, to whether the state layer uses a bare TextView, and to the order of that layer's children. If the library changes any of those, the test breaks even though the behaviour is the same.

I'd rather assert on something the state layout exposes directly. When the list is empty, getStateLayout().getMainView() should be View.INVISIBLE. That removes the helper along with its ViewGroup and PullRefreshLayout imports. The TextView import is probably still used elsewhere in the file, so I should check before dropping it. The zero-count adapter check stays. The test should pin down only visibility, not wording.